The travel store landing test today checks only the brand's three cards: the title of the first card, the product row and the reward-points card. It says nothing about the other kinds of card the backend can send. The stub store data is meant to carry one card of every kind the app builds, but nothing confirms that these cards all render or that none drop out of the list. The test should check every card in the brand's data against what the list shows, and confirm that the data covers every built kind, so that a missing or broken provider gets caught.

The landing test builds HomePageContainerActivity with a UserId in the default preferences, waits for the card list, and asserts on children 0 to 2. It checks the row's "Sleep well on board" heading with its two products and the "Goodies for your reward points" card. Everything past the third child goes unchecked. Even if a provider threw its card away or drew it blank, the test would still pass. The class already sorts the providers into TITLED, SUBTITLED and UNTITLED, but the store test never uses these lists.

I want the store test to read the same data the stub backend serves, rather than repeat it by hand. DataStore in stub.backend can load the data directory. Its "merchandise" object holds "brands", and the first brand's "cards" array is what the landing shows. I'll deserialize each element into HomeCardEntity with Gson and use the entity's own fields to decide what its card should show. That way, editing the stub data doesn't mean editing the test. The alternative, spelling out each card's expected text in the test, would drift from the data and wouldn't catch a kind that isn't in it.

The expected text comes first from the title. Without a title it falls back to descriptionOne, which the trip cards use, and then to subTitle. The first three cards are skipped because the existing assertions already cover them, and their texts aren't a simple title. Cards with no text at all, the ads, which get no ad here, only need to stay in the list. So the check for each card is either i < 3, or a null text, or the card's joined text containing the expected text followed by "|". The trailing separator stops a partial match against a longer string. The assertion message names the class_name and what the card showed.

Coverage needs its own check. I'll collect every entity's class_name and compare the set with the union of TITLED, SUBTITLED, UNTITLED and a new list of kinds that are built but fit none of those: the vertical and horizontal cards (probably the store brand's own kinds), the image-only card, live train status, the dynamic web view and the personalised trip card. Comparing as sets means the data can't silently lack a kind and can't carry a kind the test doesn't know about. Duplicates in the data don't break the set check. A last assertion that the list's child count equals the data's size makes sure no card is dropped or added, so the index-by-index pairing holds.

The existing test name only promised the brand's cards. I'll rename it to say the landing shows a card of each kind. For this I need imports for JsonArray, File, HashSet and DataStore. The data path is relative, "stubs/stub/backend/data", so it depends on the test's working directory. I should check that this matches how BackendServer finds its data elsewhere in the class.

One edge to keep in mind: if the stub data lacks any of these kinds, the set assertion fails until the data is filled in. That is the point. The tap-the-product part of the test that follows stays unchanged.